The settings screen always shows a hard-coded "清除缓存" (clear cache) row under the optional account row. Tapping it deletes every file in the app's data cache and shows a "缓存已清除" toast. We no longer want users to wipe that cache from settings, so the entry should go. Settings should list only the account row, which shows the user name or the login label. Tapping it should open the personal center when logged in, or the login/register screen when not, with the back button shown in both cases.

Right now `MainSettingActivity` builds its rows from an optional account entry, which appears when `TsouConfig.SETTING_IS_PERSONAL_IN_SETTING` is false, plus an unconditional "清除缓存" string. `onItemClick` tells them apart by checking `position == 0` together with that flag. It sends the account row to `PersonalCenterActivity` or `LoadOrRegister` (with `TASK_SPECIAL_PERSONAL`), both with `ExtraHasBack`. Every other position calls `TsouApplication.sTsouApplication.clearCache()` and shows a toast. That method deletes each file under `getDir("data_cache", ...)`.

Once the cache row is gone, the account row is the only thing that can be tapped, so I'm dropping the position branch and having `onItemClick` always start the account intent. When the personal center lives in settings, the list is now empty. A click can't happen then, so the unconditional start is fine. I'm deleting `clearCache()` from `TsouApplication` outright instead of leaving it unused, and dropping the now-unused `Toast` and `TsouApplication` imports. I also need to search for any other caller of `clearCache()` before removing it. I should check whether anything else, such as a string resource or a menu, still offers the cache-clearing action.

Tests should pin down four things. With the flag off, the adapter holds exactly one row, and it reads the user name when logged in and the login string otherwise. Clicking it starts `PersonalCenterActivity` with `ExtraHasBack` when logged in, and `LoadOrRegister` carrying `TASK_SPECIAL_PERSONAL` when logged out. With the flag on, the list is empty. Any existing test that taps the cache row or expects the toast has to be removed.